HolidayBadge is being moved onto CopyrightBar, which it now uses as its view. It needs the bar to give it the landscape the HUD lies over and the model context it shows. It also needs something to subscribe to for new moments at the location. The bar offers none of these today, so the badge cannot build or refresh its date-based display.

CopyrightBar's model object already has getLocationModel(), which returns a lazily built LocationModel. The bar itself exposes only getLocationController(). LocationModel now gains an onChange signal that fires a DeltaEvent carrying MomentModelDelta(true) whenever its moment changes. That makes the existing LocationModel the natural thing to hand out as the moment model. I give it a second accessor, getMomentModel(), instead of making a separate object, so location and moment stay one source of truth and no second moment listener is attached.

On the bar I add getLandscapeView(), which forwards to landscapeHud.getLandscapeNest(). I also add getModelContext(), which returns model. The badge calls requireStage() on the landscape view. That probably fails if the stage is not yet attached, so construction order still needs a look. A test should check that a moment change reaches a listener on getMomentModel().onChange with a delta whose all flag is true.